When a device downloads an app update through the system downloader, the finished package is sometimes never offered for installation. Once the download completes, the update service builds the file path itself, from the shared Download folder plus the download task's title. If the downloader saved the file anywhere else, or under a different name, the installer is handed a file that is not there. The user sees the download finish and then nothing happens. A package the system downloader has saved should always be opened in the installer, wherever the downloader put it.

In VersionUpdateService, the STATUS_SUCCESSFUL branch takes a guess at where the file lives. It reads COLUMN_TITLE from the DownloadManager cursor and joins it onto Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That works only if two things both hold: the title matches the saved file name exactly, and the downloader wrote into that public directory. If the downloader renamed the file to avoid a clash, or the request's destination differs from the public directory, onDownloadSuccess receives a File for a path that does not exist, and the install step fails quietly.

The downloader already records the real location. COLUMN_LOCAL_URI holds the file's actual location, so I read it where the title is read now and pass the path of Uri.parse(localUri) to onDownloadSuccess. Rebuilding the path a second way would carry the same weakness, because it would still assume something about how the downloader names and places files. The title read has no other use in that method, so I can drop it. I need to check that Uri is imported in the service. Environment and File may still be used elsewhere in the class, so I have to check that before removing either import. If localUri comes back null, Uri.parse will throw, so that case still needs a look.

The test needs a device on which the system-downloader path is actually taken. The downloads provider package has to be installed, and WRITE_EXTERNAL_STORAGE has to be granted. The public directory should also be pointed at external storage, as it is on a real device, using ShadowEnvironment. That makes the request's destination a real location that the test can write to. After the "发现新版本" and "下载新版本" prompts are confirmed, the test takes the single request from ShadowDownloadManager. It writes the stub server's cycling-5.8.2.apk to the request's destination and marks the request STATUS_SUCCESSFUL. Then it broadcasts ACTION_DOWNLOAD_COMPLETE.

The test should confirm three things. First, exactly one request was queued. Second, an activity is started with ACTION_VIEW. Third, that activity has the type application/vnd.android.package-archive. The file is written to the path the request itself names rather than to a path the test computes, so the test checks that the service follows the downloader's location. It reuses the existing helpers in the test class for preparing the app, setting the installed version, refreshing FileProvider roots, waiting, and clicking dialog buttons.